The OOBHandlerActivity tests wait for the activity to finish by hand. They sleep in a loop and idle the main looper, up to a fixed number of tries. That polling is slow and clumsy. It makes every test that uses it declare InterruptedException, and it duplicates waiting logic that other tests in the project are starting to share. The aim is for these tests to wait for the activity to finish the same way the rest of the suite waits for background work, with a clear time bound, and without checked exceptions leaking into the test signatures.

Today runUntilFinished builds OOBHandlerActivity through Robolectric with setup() and keeps the ActivityController. It then loops at most 100 times while the activity is not finishing. Each pass calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). Because of Thread.sleep the helper throws InterruptedException, and so does every test that calls it, including messageFromExtrasGoesThroughStartListenerAndShowsTheOutcome and appLinkSkipsStartListenerAndProcessesItsOobData. The loop exists because the activity finishes only after work that happens off the main thread and posts back to it, so one idle pass is not enough.

Other test classes are moving to a shared helper in the host test package, Background, and UafAppSDKProxyTest already imports it. I want this test to use Background.idleUntil with the condition activity::isFinishing and a 5000 ms bound. That keeps the wait logic in one place, so it does not get copied slightly differently into each test. The timing in the old loop works out to roughly five seconds of sleep, so 5000 keeps the budget about the same.

I'm choosing this over tidying the loop in place because the loop mixes two concerns: sleeping the test thread and pumping the main looper. The shared helper is meant to own both. I should check how idleUntil behaves when the condition never becomes true. If it throws or fails, a hung activity gives a clear failure. If it just returns, the assertions that follow in each test still catch an activity that never finished. I also need to confirm that idleUntil does not declare a checked exception, since I'm dropping throws InterruptedException from the helper and the two tests.

Keeping the controller is no longer needed. I only need get() once, because the helper returns the same activity instance the controller wraps. That lets me drop the imports for ActivityController, Looper and the static shadowOf, and add com.dorrotro.android.host.Background. The tests' assertions stay as they are. What they should still pin down is that the extras path goes through the start listener and shows the outcome, and that the app-link path skips the start listener and processes the oobData decoded from link_data. Both should complete within the bound, not by luck of sleep timing.